Task callbacks in the employee registration screen, and in similar screens across the client, still cast the result of getValue() to its own declared type, for example CEP or String. These casts are redundant noise. Remove them so the code reads cleanly, with unchanged behavior.

In FuncionarioCadastrar, the CEP lookup task's succeeded() casts getValue() to CEP, and the save task's succeeded() casts it to String. The tasks are generic, so getValue() probably already returns that exact type and the casts add nothing. Dropping the cast is the direct fix. Adding @SuppressWarnings or keeping the casts would leave the clutter in place. Nothing else in these methods changes: the this != cepTask guard, the null and isEncontrado() check, and the null-means-failure handling for the save result all stay as they are.

The same cleanup applies in many other classes: the CEP and id handlers, the select controls' ArrayList results and String newValue in listeners, TreeItem results, and the ClienteTO/FuncionarioTO casts around isNull. I still need to confirm that each task's type parameter matches the variable it assigns to. Otherwise compilation breaks or a raw type hides a mismatch. A clean compile is the main check. Existing behavior tests on lookup fill-in and save failure should pass unchanged.